Navigation from the replay "good work guide" card, and from the other view holders, activities and adapters that open page URLs, goes through an opaque helper, `h0.a_2.f().a(...)`, whose meaning is unclear. These call sites should route directly through ARouter so the navigation path is readable and consistent across modules.

Right now the guide holder's click listener parses `guideEntity.jump_url` into a Uri and hands it to `a_2.f().a(uri).navigation(mContext)`, then records the click with `setGuideClickEvent(guideEntity.content)`. The listener is reattached on every bind, so it always uses the latest entity. The `a_2` helper has an unclear name, and its call chain of `f()`, `a(Uri)` and `b(String)` probably matches ARouter's `getInstance()`, `build(Uri)` and `build(String)`. Calling ARouter directly says what the code does and drops the dependency on `h0`.

In this holder I replace the call with `ARouter.getInstance().build(Uri.parse(...)).navigation(mContext)`, swap the import, and leave the click tracking untouched. The same swap applies to the intro title, AI question and meanwhile holders, the mate-circle holders, `VideoReplayRoomActivity`, `DegreeActivity` (which uses the string path `/web/default` with extras), and the course adapter. Existing empty-URL guards stay as they are. A test should check that a tap opens the parsed jump_url and still fires the guide click event.